The loading view and the activity use confusing names for the splash and init layouts. The splash layout (R.id.splash_ll) is called gameLl or t_gameLl even though it is not the game UI, and the init layout is t_initRl or just rl. The activity also has misspellings: uiHanlder, roleNmae, and a vague tmpStr that holds the role level. The names should match what each thing is, and behavior must not change.

GameLoadingView gets two layouts in its constructor and keeps them in t_gameLl and t_initRl. It hides both at construction and shows both again in onGameZipUpdateSuccess. The parameters are named gameLl and rl. In GameActivity the LinearLayout is found by R.id.splash_ll, so gameLl is misleading. It sits right beside gameRl, which really is the game container. I am renaming the fields and parameters to splashLl and initRl so they match their view ids. Inside the constructor the parameters now share the fields' names, so I assign through this. The setVisibility calls there use the parameter, which refers to the same object, so that is fine.

Across the activity I rename gameLl to splashLl, which covers the constructor call and hideSplashView. I also fix uiHanlder to uiHandler everywhere it is used. In gameSubmitExtendData, roleNmae becomes roleName and tmpStr becomes roleLevel. roleLevel still feeds both setRole_level and setExperience, exactly as before. This is a rename only, so compiling is the main check. A quick manual run should confirm that the splash and init views still hide during loading and reappear after a successful zip update.